Splitting a PDF into groups of splitSize pages gives broken output. Each row's bytes are several one-page PDFs stuck end to end, not one document holding that group's pages. Any trailing pages that do not fill a whole group are silently dropped. The loaded documents are also never closed. Each output row should carry one valid PDF with up to splitSize consecutive pages, and the last row should hold the leftover pages. Resources should be released even when loading or saving fails.

Right now innerOperate loads the input stream into a PDDocument and runs a Splitter with its default setting, so I get one PDDocument per page. The loop saves each single-page document into the same ByteArrayOutputStream, one after another. It bumps an index counter and writes a row only when the counter equals splitSize. So a row's bytes are several complete PDFs concatenated, which a reader will probably treat as only the first page or as corrupt. When the page count is not a multiple of splitSize, the last few pages collect in the buffer and are never written. None of the split parts or the source document is closed.

Rather than merge the single pages myself, I'll let the Splitter do the grouping by setting its split point to splitSize. Each element of the returned list is then already one document of up to splitSize pages. With one part per row, the counter goes away and every part is emitted, so the short final part comes out naturally. I keep the fresh-buffer-per-part reset so bytes never leak between rows. I close each part right after saving it, and I hoist the source document out of the try so a finally block can close it quietly on both the success and error paths. I should still check how setSplitAtPage treats a non-positive splitSize.

A test should split a five-page PDF with splitSize 2 and expect three rows. Each row's bytes should load as a valid PDF with 2, 2 and 1 pages in order. A document whose page count divides evenly should give no extra empty row.